The temperature spline chart misbehaves when users touch it. The touch readout is computed and drawn off the main thread, using the chart, its paints and its series from a background executor. Touching near the end of the data can also index one past the last point. Each time new temperature data is loaded, the previous line stays in the series list, so lines pile up, and the touch lookup keeps reading the oldest one. Touching the chart should show the correct value for the line currently on screen, reliably and without crashes.

Right now `TouchTask.run()` calls `showTouchValue(x, y)` directly on the executor thread. That method reads `series`, fetches and caches `splinePoints` from the chart, and draws text with shared paints. It then calls `postInvalidate()` because it knows it is off the UI thread. These objects belong to the UI thread, and `onDraw` uses them at the same time, so the accesses race. I'll keep the executor and the delay it gives. When the task fires, it will post a Runnable to the view that calls `showTouchValue` with captured copies of `x` and `y`. That costs less than rewriting the scheduling as `postDelayed`. It also means the per-call `SimpleDateFormat` no longer needs the background-thread justification, so the comments above `formatDate` and above the repaint should be reworded to match. The repaint can stay as `postInvalidate`, since that works from the UI thread too.

The bounds checks are off by one. `index > pointsSize` and `index > splineSize` both let `index == size` through, and the `get` on that index fails. Both should be `>=`. For the spline check I'm guarding on `splineSize > 0`, because the cached points may be empty, for example before the chart has laid out a spline. Rejecting every touch in that case would change behavior that the code after it may handle; I should check how the following code copes with an empty list.

The setter that appends the new `SplineData` never clears `series`. The comment even says touch lookup reads only `series.get(0)`, which means after a reload the readout shows stale data. Clearing before adding makes index 0 the current line. Tests should cover three things: a touch at the last index gets no out-of-bounds error, a reload leaves exactly one series, and the touch value reflects the new data. I also need to look at whether the cached `splinePoints` gets reset on reload, because otherwise it stays stale.